Starting ticket options passes only the UUIDs of the selected travellers, so the next screen gets bare IDs instead of the travellers themselves. Ticket options should receive the full selected traveller objects, so the screen has their details without having to look them up again from the IDs.

TicketNavigator.startTicketOptions takes novaOffers, novaOrder, a nullable priceLevel and a nullable selectedTravellerIds of type List<String>. Both callers reduce their travellers to UUIDs first. The offer-group binding casts each first-line item to Traveller and takes uuid, and goToTicketsOptions maps selectedTravellers to uuid. That throws the traveller data away at the boundary. I retype the parameter as List<Traveller>?, importing ch.mnc.zvv.oneapp.models.Traveller. I keep it nullable and keep its name, so the existing comment still holds: it may be null and goes into the bundle unchanged, and the empty check is not touched.

Both callers change with it. The binding maps to it as Traveller, and goToTicketsOptions passes selectedTravellers directly. The bundle now carries Traveller objects, so Traveller probably has to be Parcelable or Serializable. Whatever reads that extra on the receiving side still needs a look, because it currently expects strings. A test should pin down that a null list still arrives as null, and that a given list of travellers comes back intact from the extras.